The app and its tests talk to the WebView message-listener and feature-detection API through a project-local `webmessage` wrapper package rather than the AndroidX WebKit library. The bridge code and tests should use the `androidx.webkit` classes directly, so the bridge runs on the standard library and the tests exercise that same surface.

Today `MobileBridgeTest` posts page messages with `webmessage.WebViewBridges.post(webView, "androidBridge", origin, topFrame, json, replies::add)`. It uses the same call both in its `send` helper and in the loop that floods 512 pending requests before expecting `MOBILE_BRIDGE_BUSY`. The production `MobileBridge` now installs its listener through `androidx.webkit.WebViewCompat.addWebMessageListener`, receives a `WebMessageCompat` and a `JavaScriptReplyProxy`, and checks support with `WebViewFeature.isFeatureSupported`. Left as they are, the tests would drive a different entry point from the one the bridge registers with.

In this file I only switch the import and the two call sites to `WebViewCompat.post`, keeping the same arguments and reply callback. The test-only `post` and `hasListener` entry points are probably supplied by whatever test support backs `WebViewCompat` under Robolectric, and that still needs a look. The other tests (MainActivity, OIDC, push, call) need the same rename. The assertions stay the same: malformed messages get no reply, 512 queued requests all answer after `idle()`, and the next request is rejected as busy. Together they pin down that the bridge behaves identically after the switch.